The Croppy activity test forces a bare Android Application instead of the app's own application class. It therefore exercises the crop screen under a setup the app never ships with. It should run under the application declared in the manifest, like the app's other Robolectric tests.

Right now CroppyActivityTest carries @Config(application = Application::class), so Robolectric boots a plain android.app.Application. The context from RuntimeEnvironment.getApplication() is that stub, and whatever our real application's startup does never runs. The override was probably there because the real startup used to be hard to bring up in a test JVM. The new editing tests, such as MediaPickTest, start the real app instead: they prepare StubServer, EventManager and preferences in setUp and name no application class. I want the crop test on that same footing, so I'm removing the annotation and its now-unused imports of Application and Config. The runner and the native graphics mode stay as they are.

The risk is that the real application's onCreate needs something this test doesn't set up. I still need to check what it touches and whether the crop test needs any of the setUp steps the editing tests use. A passing run should pin down that the Croppy activity launches, crops and returns its result under the real application, with no change to the existing assertions.